The entry method of the thread-runnable scheduling methods is called doSmth, which says nothing about what it does and does not fit the project's Lithuanian naming (VykdomasGijoje, MetoduVykdytojas, bauduNustatymai). It should be renamed to vykdyti ("execute") everywhere: the interface, the classes that implement it, every caller, and the comments that mention it. This keeps the code readable and consistent.

The VykdomasGijoje interface declares a single method, doSmth. MetoduVykdytojas calls it inside its try block, after it queues the progress bar's switch to indeterminate with SwingUtilities.invokeLater. MIG2 and SA2 implement it. BayesFixed extends Thread and does not implement the interface, but it has its own public doSmth, which run calls. It also creates SA2 instances and calls temp.doSmth on the current thread in two places before it reads getBest. Several Javadoc comments name doSmth by name: BayesFixed's constructor note, MIG2's class and no-arg constructor docs, and SA2's class doc, field doc and pares_SA doc. I rename the method to vykdyti in the interface and in all of these places. Giving BayesFixed the same name keeps the naming uniform, even though it is not bound by the interface.

Nothing changes in behaviour. This is a pure rename, and Java checks the interface implementations and call sites at compile time. Any caller I miss will fail to compile rather than misbehave. Reflection or string-based lookups would not be caught that way, so I still need to search the whole project for leftover "doSmth" text, including GUI code that may call BayesFixed directly. No new test is needed beyond a successful build. A smoke run through MetoduVykdytojas would confirm that the method still gets dispatched.